In the dynamic QR payment option, the amount text sits at the right edge of its row but is pinned to the top rather than centered vertically. It should line up vertically with the icon and the row's other content, so the option looks consistent with the others.

Inside the RelativeLayout parent, amountView gets two rules. Rule 11 is ALIGN_PARENT_RIGHT and rule 14 is CENTER_HORIZONTAL. Putting CENTER_HORIZONTAL next to ALIGN_PARENT_RIGHT makes little sense, because the horizontal position is already fixed. Nothing sets the vertical position, so the text falls to the top of the row. What the layout most likely meant was right alignment plus vertical centering. The fix is to swap rule 14 for rule 15, which is CENTER_VERTICAL, and to correct the comment above it so it matches. I am keeping the raw integers and the existing comment style rather than switching to RelativeLayout constants, so the change stays small.

Nothing else in the file needs to change. The text color and size setup after the layout params is left as it is. Centering assumes the parent row is taller than the text. The icon's own rules probably deserve a look so the two end up on the same visual center. A layout test or screenshot check should confirm that amountView is vertically centered and flush with the right edge.